The invoice screen's click handler is hard to read and maintain because it builds its date pickers and logs errors through short, unclear names (a_2, b_2, d_2, i_2, j_2, js.a_2.c.c), with fields assigned directly instead of through named setters. Nobody can tell at a glance which days each picker allows. The handler should express the same rules through the date-picker and logging library's own public API: created date up to today, due date from the billing date, payment date between the billing date and today. Behaviour must not change, only readability.

Three cases in InvoiceClickListener open a date picker, and each builds its constraints through opaque types. Case 1 (created date) makes an a_2.b_2, assigns i_2.a() to its field d and calls a(). The due-date case assigns new j_2(billingMillis) to the same field. The payment-date case creates a j_2 from the billing time, or from System.currentTimeMillis() when no billing date is set, plus an i_2.a(), and puts both in an ArrayList<a_2.c_2>. It then wraps them in d_2(validators, d_2.v) and assigns that to the builder. The existing comments already say what these are: one value built from the billing-date millis, plus i_2.a(), combined into the constraints. Without readable names, though, checking that the allowed days are right means guessing.

Those names map to the Material date-picker API. a_2.b_2 and its a() call are CalendarConstraints.Builder and build(). Field d is the validator, so I'll use setValidator. i_2.a() is DateValidatorPointBackward.now(), j_2(millis) is DateValidatorPointForward.from(millis), and d_2 with d_2.v is CompositeDateValidator.allOf over a list of CalendarConstraints.DateValidator. I call the public static factories and setters instead of writing to builder fields, since the fields are not the supported API and their names are what make the code unreadable. The list stays an ArrayList so the order and the two members are unchanged. js.a_2.c.c(e) in the three JSONException handlers becomes timber.log.Timber.e(e). I keep the fully qualified call, matching how the same replacement reads in OrderItemsList and HomeObserver.

Behaviour has to stay exactly as it is. The due-date case still calls Intrinsics.checkNotNull(billingMillis) before building, so it still throws when no billing date or millis is set. The payment case keeps its fallback to the current time. Created date still allows only up to now. The payment picker still requires both conditions at once, on or after the billing time and on or before now, which is what allOf does.

One thing I notice: the local in the payment case is named pointBackward, but it holds the forward-from-billing validator. I'm leaving that name alone so this work stays a pure renaming of types and calls, but it is misleading and worth a follow-up. I update the comment that mentioned i_2.a() and d_2.v so it names DateValidatorPointBackward.now() and allOf. The JSONException comment now says Timber.e. The other comments about analytics ordering and dialogs stay as they are.

The imports change from the four short datepicker classes to CalendarConstraints, CompositeDateValidator, DateValidatorPointBackward and DateValidatorPointForward. activity.showDatePicker receives the built constraints, so its parameter type in CreateInvoiceActivity probably needs to become CalendarConstraints too, and I still need to check that. The same cleanup runs across the other listeners: AlertDialog, ViewModelKt.getViewModelScope, bundleOf, and CameraX builders elsewhere. I should grep for any remaining js.a_2.c.c and a_2.b_2 references so the project compiles as a whole.

Tests should pin down the allowed days, not the types. The created-date constraints reject tomorrow and accept today. The due-date constraints reject the day before the billing date and accept the billing date itself. The payment constraints reject days before billing and days after today, and when no billing date is set they fall back to now. The due-date path should still throw when billing millis are missing. A forced JSONException in the save handlers should be logged, and the analytics event should still fire.